The live-stream red envelope dialog labels its counter "已领取(x/y)" ("claimed x/y"), but x is currently the number of packets still remaining, not the number already claimed. A user who opens an envelope that has been fully claimed sees "已领取(0/10)", and one who opens a fresh envelope sees the full count. The counter should show how many packets have been claimed out of the total, so it matches its own label. This applies in every place the dialog fills in this text: the already-received, too-late and expired states, and the result after trying to open the envelope.

The dialog builds the amountText string in several places, using the "已领取(" prefix followed by remainingAmount and then redPacketAmount. It does this in the initial state switch for three cases: status "领过了", status "可惜，来晚一步!" and status "已过期". It does it again in the open-request callback, where it reads from obj instead of redPacket. The label means "claimed", but the number before the slash is what is left, so the label and the value disagree. The cause is only that the wrong field is used as the numerator. No claimed-count field appears anywhere in the code I'm touching.

The fix is to compute the claimed count as redPacketAmount minus remainingAmount in all four places and keep the total after the slash. Changing the label to read "remaining" would also make the text consistent. But the label says claimed, and that is clearly the intent, so I'll keep the wording and correct the number. I'll put parentheses around the subtraction. Without them Java would evaluate the expression left to right, joining the first number to the string and then trying to subtract a number from a string, which does not compile. I'm assuming both fields are numeric counts of packets; their declarations still need a check. If either is a double, the output would show ".0", so I'll confirm the types. There is a comment noting that the expired case falls through into default with no break. It's harmless today and I'm not touching it here.

Edge cases to check are a fully claimed envelope, which should show total/total, and an untouched one, which should show 0/total. I should also look at whether the server can ever send a remainingAmount larger than redPacketAmount, because that would give a negative count. A test should set remainingAmount to 3 with redPacketAmount at 10 and expect "已领取(7/10)" in each status path and in the open-response path.